MinutesDurationIntervalInteractor still uses the older call style for the shared helpers in the model and parser layers. It passes the receiver as the first argument to latest, getResourceByType, removeCommonItemsAndNotify and addAndNotify. It reaches the parser singleton through parserHolder and reports changes through sendValueChanged. Other interactors, such as the days-duration and table-row ones, already use the receiver-style helpers, JSONParser.getInstance() and the dataManager property. This interactor should follow the same conventions and keep its behaviour unchanged, so the codebase stays consistent and the old entry points can be retired.

Right now the interactor finds the latest copy of the parent container by passing parentComponent into latest(...), and falls back to the given container when none is found. It gets the decorator through JSONParser.parserHolder.getInstance(). It looks up the interval resource by passing appContainersManager into getResourceByType, and it adjusts statusMessages through top-level removeCommonItemsAndNotify and addAndNotify calls that take the list first. It reports a valid ON_CHANGE through dataManagerProvider.getDataManager().sendValueChanged. None of this is wrong in itself. The problem is that the helpers and entry points around it have moved to receiver form: the new days-duration interactor calls appDaysDuration.latest(), JSONParser.getInstance() and imports the receiver-style helpers from the model package. This file is probably one of the last holdouts.

I'll convert each call to its receiver form and keep the arguments and the surrounding control flow the same. The fallback to containerForComponent stays. The resource cast to AppMinutesDurationIntervalResource stays. The null-localStatusMessage gate before reporting a change stays. getResourceByType needs an explicit type argument; I'll use Any? because the result is cast with as? right after, so a wrong type still turns into null. I won't add wrappers that keep the old signatures, since that would keep the inconsistency alive.

The main risk is semantic drift. I need to check that dataManager.onChange sends the same uuid and value that sendValueChanged did. I also need to check that the receiver versions of removeCommonItemsAndNotify and addAndNotify still notify the component passed as the last argument. The imports need updating to the new helper locations. A test should show four things: the value lands on the latest container, boundary messages are replaced rather than piling up, invalid intervals never call onChange, and valid ones call it exactly once with the new value.